The season parser in TVSeasonFactory uses local variable names that do not match what they carry. The seconds value is called `value`, the song-style duration is called `playlistDuration` even though it is passed as `shortDuration` and no playlist duration exists here, and the rating description is called `description2`. The code needs a comment to warn readers that one name is wrong, and it is easy to wire up the wrong argument. The variable names should match the constructor parameters they feed. They should also follow the conventions the other media factories use. Parsing behaviour must not change.

Right now the season factory reads the "duration" field several times. It stores the `parseDurationInSeconds` result in `value`. It stores the `parseSongDuration` result in `playlistDuration`, with a comment saying that name is misleading because the value goes to `shortDuration` and no playlist duration is set. It also stores the "rating_description" string in `description2`. Each is then handed to the `TVSeason` constructor. The output is correct, but the names send a reader the wrong way. A `playlistDuration` local right next to a `shortDuration` argument invites someone to "fix" the call by adding a playlist duration argument, or to drop the song duration.

I am renaming rather than restructuring. The sibling factories are getting the same treatment, so I want consistent names across all of them. The episode factory already calls the song duration `songCountDuration`, so I reuse that name here. The other names become `durationInSeconds` and `ratingDescription`. The misleading-name comment turns into a plain note that the song-style duration goes to `shortDuration` and that no playlist duration is set. That note still matters because the episode factory does set one, and a reader comparing the two might wonder why the season factory does not. I considered adding a playlist duration to seasons so the name would be true. That would change behaviour, so it is out of scope.

The named argument `durationInSeconds = durationInSeconds` reads oddly but is valid Kotlin and matches the episode factory. Nothing outside this method refers to these locals, so no other code in this file needs to change. Existing parser tests should keep passing unchanged. If I add a test, it should check that a season node's duration fills `shortDuration` and `durationInSeconds`, and that rating_description reaches the rating description field.